The package dialog and the friends dialog each hand-build the same screen: a row of tabs along the top, a close button at the right end of that row, and a scrolling list of rows below. Each also paints those buttons and handles their presses itself. Any fix to tab behaviour, button placement or row styling has to be made twice, and the two copies can drift apart. I want one shared implementation behind both dialogs, so that each dialog only supplies its own rows and extras. What users see and how it behaves must stay the same.

Today PackageView extends DialogBg and does everything itself. It keeps fields for the tab buttons, the close button, the scroll view, the row container and the font size. Its constructor lays out the tabs and close button with fixed scaled offsets and creates the ScrollView with a vertical LinearLayout inside. It overrides paint and the three touch callbacks to draw and press every button. On release, a hit on close resets the button and calls closeDialog. A hit on a tab other than nTab calls setTab. Anything else is passed to every button. FriendView in the friends dialog carries almost the same code. It also keeps side and tabY as fields and adds a search box and a find button. The list helpers (tabButtons, selectTab, rowText, rowAction) already sit in SgsUtils, but only the pieces are shared. The view around them is duplicated.

The need is plain: one abstract list view in SgsUtils, derived from DialogBg, that owns the tabs, the close button, the scroll and rows, and the shared measurements. That means side, tabY, tabH and size. It should also own painting, press routing and the "switch only to a different tab on release" rule. Each dialog then extends it, places the scroll itself and fills the rows. I considered extending the free helper functions further. That would still leave the paint and touch overrides copied in both views, and those are the part most likely to diverge. So a base class is the better fit.

The base cannot hold the current tab index, because nTab lives in each outer dialog and survives the view being rebuilt. So the base asks for it through an abstract shownTab. It calls an abstract setTab when a different tab is released, and an abstract close for the close button. PackageView answers these with nTab, its existing setTab, and closeDialog. The base must not call setTab from its own constructor, because FriendView's editFind and btnFind do not exist yet at that point. Both subclasses keep calling setTab(nTab) at the end of their own constructors, after super has created rows. That matters because PackageView's setTab runs initTools, which fills rows. The row text and action buttons become small methods on the base. They need to keep the current scaling of 0.85 and 0.8 of size, so that the rows look the same.

Once the shared field is inherited, PackageView's row() still uses size for the 0.75 description text. The imports for Canvas, ScrollView and ButtonFrame go away in this file. FriendView loses its own side, tabY, btnClose and scroll fields, and its local tab height becomes the inherited tabH. In FriendView the scroll is now added to the layout before the search box rather than after it. I should check that the view stacking still looks right. FriendView's extra find button also still needs its own paint and touch handling on top of the base's, which I need to confirm after the move.

One behaviour to keep exactly: releasing on the tab already shown must not reload the list. It should only release the buttons, as the old loop does. Releasing on close must close the dialog and return without touching the tabs.

For testing, I would open the package dialog and check that each tab is marked selected and lists goods or generals. Tapping the shown tab should not rebuild the list. The use, open and close row actions should still fire. The close button should dismiss the dialog. I would repeat this for the friends dialog, including the search tab showing and hiding the search box.